The KYC screen's helper code carries throwaway locals that make it harder to read than it should be. `hasCamera` stores the feature check in a flag that is used only once. The image result handler declares width and height variables far from where they are used, just to pass two fixed numbers. I want these spots simplified with no change in behaviour, so the image handling is easier to follow and review.

In `hasCamera`, the result of `hasSystemFeature(PackageManager.FEATURE_CAMERA)` goes into a local `bool`, and the very next line branches on that local. In `onActivityResult`, `imageWidth1` and `imageHeight1` are declared at the top of the outer try. They are assigned 700 and 500 right before `Bitmap.createScaledBitmap` and used nowhere else. The existing comment already says the copy is 700x500, so the names add nothing. I'll put the feature call straight into the `if`. I'll pass 700 and 500 directly to `createScaledBitmap` and drop both declarations. A named constant pair would be another way to do it, but that adds a new identifier for a single use that the comment already documents. Inlining is the smaller, purely local cleanup.

Behaviour must stay identical. The same exceptions still land in the same catch blocks, the scale stays 700x500 with filtering off, and `aadhaarBitmap` is still overwritten by the scaled copy. I haven't confirmed that no later code relies on the removed variables, so I still need to check that the rest of `onActivityResult` never reads `imageWidth1` or `imageHeight1`. If it does, the compiler will flag it. A test should confirm that a gallery result still produces a 700x500 bitmap shown in `aadhaarPhotoView`, and that `hasCamera` still reports the system feature.